The park-entry screen still reaches the backend over plain http. Every call it makes uses an http address: loading park natures, service categories and industries, uploading images, submitting park authentication, and fetching existing details for editing. So do the Glide loads that show the business licence and ID card images. The same is true of the other authentication screens (service provider, expert teacher, company). All of these should go over https, so the screens work against an https-only backend and platform setup without changing any paths, parameters or behaviour.

In `ParkInAty`, every network address is a hard-coded string literal that starts with the http scheme. `ParkNature`, `ServiceType` and `Industryype` post to the home endpoints for nature, category and industry. `UpImgIcon` sends a compressed image to the upload endpoint and, depending on `imgtag` being 1, 2 or 3, stores the returned path in `img_path1`, `img_path2` or `img_path3`. It then shows the image with Glide by putting the host prefix in front of that path. The park-auth submit posts a map that holds those three paths. The edit-attestation call, with status 4, fills the form and loads the three images the same way, by adding the prefix.

The need is only about the scheme. The backend and the image URLs have to be reached over https. This is probably because the server now expects it, or because the app's network setup no longer allows cleartext traffic, so these requests and image loads would fail or be refused. Nothing about the endpoints themselves changes.

A shared base-URL constant is the obvious alternative, since the same host prefix repeats across every method here and in `ServerProviderAty`. I am not doing that now. Each activity already writes its own literal, and the service provider, expert teacher and company screens are being handled the same way, each with its own host string. Changing only the scheme keeps this a mechanical, easy-to-review edit that leaves paths untouched. Pulling the base out into one place is worth doing later, but it would widen the change and mix a refactor into a transport fix.

A few details need care. Every API address contains a double slash between the host and `api`. I am keeping that as it is, because changing the path could change how the server routes the request, and that is not what this work is about. The Glide loads join the prefix and a relative path returned by the server. Only the prefix changes, so `img_path1` through `img_path3` are still sent back in the auth map in the form the server returned them. Every Glide call has to be updated together with its matching API call. If I miss one, that image view would still use the old scheme and could fail to load on its own. I also need to catch every literal in this file: three home lookups, the upload, three Glide loads in the upload callback, the auth submit, the edit-attestation call, and the three Glide loads in its callback.

Other screens need the same treatment. `ServerProviderAty`, `ExpertTeacherAty` and `CompanyAty` get matching edits, and so does the external enterprise lookup in `ServerProviderAty.SearchNews`. Further files likely hold similar literals and still need a look. A search across the project for remaining http-scheme strings is the way to confirm nothing is left behind. It is probably also worth checking whether any network-security configuration still mentions cleartext for these hosts.

For testing, I want to confirm that every request this activity makes, for the home lookups, upload, submit and edit-attestation, goes to an https address whose path is unchanged, including the double slash. I also want to confirm that every Glide load, after an upload and when the edit form is filled, asks for an https URL built from the same relative path. A lint-style check that fails on any http-scheme literal in these activities would help keep it that way.